Several sign-in screens keep working after the user leaves them. A Settings screen that is no longer shown still reacts to Facebook session changes. LoginMain keeps its Google+ client connected after the user skips past it. Each screen should let go of its Facebook session tracking and its Google+ connection once it is left. It should pick both up again when the user returns, so that Manage Account on a revisited Settings still opens the Google+ screen. Without this, old screens react to events the user can no longer see.

Today Settings builds its Google client in onCreate and connects it in onResume. It passes onCreate and onResume to its UiLifecycleHelper, but its pause and destroy calls are probably missing. LoginMain passes onPause to its helper but leaves its Google client connected. So a Settings the user navigated away from probably still gets the Facebook session callback, which logs under the "Settings" tag. A LoginMain that was skipped also keeps its client connected.

The fix is to release things on pause and take them up again on resume, because both screens already connect in onResume. LoginMain's onResume only connects when no Facebook session is open, so disconnecting in onPause matches that. I considered disconnecting on stop or destroy instead. MainActivity is the exception: if it disconnected in onStop, the reconnect in onStart would fire onConnected again and open exercise search over the screen the user left, so it disconnects in onDestroy. ProfileEdit builds its client with its view, so it disconnects in onDestroyView. GooglePlusLogin should also reconnect when its pending resolution intent turns out to be cancelled, rather than staying stuck.

In SignInTest I want three things covered. After the earlier Settings has been left, opening a Facebook session through Session.setLocalAccount must leave the "Settings" log empty. After pressing back to a resumed Settings, Manage Account must still open GooglePlusLogin, which proves the disconnect in onPause does not break the reconnect. A new test signs in a Google+ account and shows LoginMain. It reads its mGoogleApiClient field by reflection, checks that the client is connected, presses bSkip, and checks that it is disconnected. For that field read I move the reflective helper from ProfileSettingsTest into AppHost so both tests share it.